The Xiaomi push receiver uploads the registration id after every MiPush command result, not only after a register. When a command such as set-alias arrives before this receiver has a registration id, it still sends a binding request with "null" as the regID. A registration id that contains characters like "+", "/" or "=" also goes into the query string unencoded, so the server stores a different value. The receiver should upload nothing until it holds a regId, and the server should get the id exactly as issued.

Today MiMessageReceiver reaches the upload block after handling any command. It builds the xiaomi binding URL with String.format and passes mRegId straight in as regID. If mRegId was never set on this instance, format writes the literal "null". So a set-alias result arriving first creates a bogus binding for the user. Separately, the raw id sits in the query, and characters such as "+" are probably decoded as a space on the server, while "/" and "=" may be mangled. Either way the stored regID would not match what MiPush gave us.

I'll keep the existing structure, where the upload runs after any command, and add one early return when mRegId is empty. That way a later command can still refresh the binding once a register has happened, and I'm not rewriting the command dispatch to upload only inside the register branch. For the encoding I'll wrap deviceToken in Uri.encode. That percent-encodes "+", "/", "=" and every other character except letters, digits and "_-!.~'()*", so the whole id survives as a single query value. The xiaomiPushAppId part stays as it is. The stale comment about "null" goes, and the comment above the upload gets updated to match.

In DevicePushReceiversTest I want the Mi receiver test to send a set-alias command first. It should then wait until YYHttpClient's OkHttp dispatcher has no running calls and assert that no xiaomi binding exists for carol. That proves nothing was sent, rather than merely not yet arrived. Next it sends register with an id like "reg+1/a==" and asserts the stored regID equals that exact string. That pins down both the guard and the round-trip through encoding. The click/launcher part of the test stays as it was.